In BizAgentImpl, some parameters carry stray numeric suffixes, such as `context2` in `isInstallAppCustom` and `activity2` in `showUnInstallDialog`. The names read as if there were a second context or activity in play, which makes the code harder to follow and review. These parameters should have plain, conventional names, and behaviour must stay exactly the same.

Two methods in BizAgentImpl name their parameters `context2` and `activity2`. `isInstallAppCustom` passes `context2` straight to `SdkUtil.isInstallAppCustom`. `showUnInstallDialog` takes a final `activity2`, builds a `CommonDialog` with it, and the anonymous `OnCallback.confirm` passes it to `AppUtil.uninstallApp`. The class also has a field `this.context`, which is used for the `getString` calls. Why the suffix was added is unclear. It does nothing except hint at a clash that does not exist, so I am renaming the parameters to `context` and `activity`.

The one thing to check is shadowing. After the rename, the `context` parameter in `isInstallAppCustom` shadows the field. That method only uses its argument, so this is fine. In `showUnInstallDialog` the parameter becomes `activity`, and the field is still reached explicitly as `this.context`, so nothing is captured differently. The renamed parameter must stay `final` because the anonymous class captures it. The change is local, so no callers or interface declarations need to change. A test, if one is wanted, only needs to confirm that `isInstallAppCustom` still delegates its argument and that confirming the dialog still uninstalls using the same activity.